The touch handler's long-press cancellation check compares finger movement against a touch-slop threshold read from a constant named `VafContext.o`. From that name, nobody can tell what the threshold means. The wanted outcome is a readable, self-explanatory name for the slop, with identical behaviour.

On each move event the handler takes the Euclidean distance from the last point (lastX, lastY) to the new x and y. If that distance is strictly greater than the slop, it removes the pending longPressTask from holderView. Then it stores the new coordinates. The comparison itself is correct. The only problem is that the threshold lives in a static field called `o` on VafContext, and the name says nothing about its purpose. I am renaming the field to `SLOP` rather than adding a second alias, so that only one value exists. The value and the strict comparison stay untouched.

The field's declaration in VafContext has to change with it. So does every other reader of `o`, which still needs a search across the project. This fits a wider renaming effort, like getCpuCoreCount becoming getCpuCount elsewhere. A test should pin the boundary: a 3-by-4 move, which measures exactly 5, cancels the long press only if the slop is below 5.